The Robolectric test base for the merchant app has no shared way to get a test into a logged-in state. Tests for login, the main tabs and the update check each have to fill in the login form, wait for the stored user, open the main screen, switch tabs, find the activity started for a result, and find and tap the app's message dialogs by hand. That copying makes tests long and fragile. The base class should offer these steps once, so that new login, tab and update-check tests stay short and behave the same way.

Today the abstract AppTestCase offers general pieces: it starts the stub server, reads settings, waits on conditions, reads the last toast, returns the next started activity through nextStarted, and starts the activity the app asked for last through openNext. Nothing in it knows the app's own screens. A test that needs a logged-in merchant has to build LoginActivity itself, type ACCOUNT and PASSWORD into et_account_number and et_password, click tv_login, and wait until settings has a user id. The login, main tab and update check tests I'm about to write all need that same opening.

I'll add signIn to run the login form and wait for the stored "id". I'll add openMain to open the MainActivity that login started, and login to do both. One snag is the update check. MainActivity probably shows a "发现新版本" dialog when it opens. That would get in the way of tab and login tests. So openMain first sets check update mode 1 and the check time to now, as if the merchant had just chosen "later". The update check test then calls signIn and openNext(MainActivity.class) directly, because it does want the dialog. I'm keeping signIn separate for exactly that reason, rather than having login be the only entry point.

For tabs, a tab helper takes the FragmentTabHost at android.R.id.tabhost and calls setCurrentTab. It then idles the main looper so the fragment transaction commits. It finds the fragment by the current tab tag and returns its view. For activities started for a result, startedForResult walks getNextStartedActivityForResult and skips entries with a negative request code. The welcome screen is started without a result, and Robolectric probably records that as a negative code. If I didn't skip it, the first entry would be the welcome screen, not MainActivity.

Message dialogs are found through ShadowDialog.getShownDialogs. messageDialog waits until at least one MessageDialog is showing and returns the last one found, so a later install dialog wins over an earlier one that is still showing. The isShowing filter matters, because dismissed dialogs stay in the shown list. clickDialog taps a button id on that dialog and idles the looper so the click's effects land before the test asserts. This calls for imports of Dialog, EditText, FragmentTabHost, the two activities, MessageDialog, ShadowActivity and ShadowDialog.

The tests that use these helpers should check a few things. A correct login stores the user fields. A stored id sends LoginActivity straight to MainActivity for a result. The four tabs show the expected fragments. In the update check, "later" records mode 1 and a recent time and suppresses the dialog within the wait, while "update" queues one download and ends in the install prompt.